Detecting which app is currently playing media does not work. Asking the system for the active media sessions passes no notification listener, so the call is refused or returns nothing, and this returns an empty string even while music plays. It should report the playing app's package.

Right now the method gets the MediaSessionManager and calls getActiveSessions(null), then returns the package of the first controller whose PlaybackState is STATE_PLAYING. Passing null means the system checks whether the caller holds MEDIA_CONTENT_CONTROL. A normal app does not hold it, so the call probably throws a SecurityException or gives nothing back. The fallback for an app is to name one of its own NotificationListenerService components that the user has granted notification access. Rather than hardcoding a class name, I resolve it through the package manager. I query services that handle NotificationListenerService.SERVICE_INTERFACE, restrict the query to our own package, and build a ComponentName from the first match.

There are edge cases. If nothing matches, I still pass null, so the behaviour stays as before. If the listener exists but access has not been granted, the system will probably still refuse. It is worth checking how the enclosing code handles that exception. I also need to confirm that the manifest actually declares a listener service. A test should check that, with access granted, a playing session's package is returned.